The date/time picker dialog returns wrong values in several cases. A picker with a full date and time format still applies the minute step, so 09:20 with a step of 15 comes back changed. A time already on a step, such as 09:50 with a step of 10, moves the hour forward. Going from 29 February of a leap year to a non-leap year leaves a day that does not exist. Opening a second picker with other year limits changes the years of a picker that is already open. Each picker should return exactly the date and time it shows.

The year bounds START_YEAR and END_YEAR are static, so every dialog shares them. When a second picker opens with its own minimum time, it probably overwrites these bounds, and the first dialog then reads its year wheel against the wrong range. I am making them instance fields. The short constructor passes END_YEAR and START_YEAR into this(...), which cannot use instance fields, so it has to compute the current year plus and minus 50 inline. The range stays the same.

For minutes, only one branch builds a stepped adapter. The other branch uses a plain 0–59 adapter but keeps whatever mMinInterval was passed in. The setCurrentItem call and probably the confirm handler then treat a minute as an index times the step, so a full datetime with a step of 15 picks the wrong minute. I am setting mMinInterval to 0 in the plain branch, so the code that follows and the confirm step use the minute itself. That is simpler than guarding every later use of the interval. Separately, the hour rollover check tests (initMin / mMinInterval + 1) * mMinInterval == 60 even when initMin is already on a step. So 50 with a step of 10 moves the hour forward although the wheel stays on 50. The rollover should only happen when the minute is actually rounded up, which means initMin % mMinInterval is not 0.

In the year listener, the non-leap February case swaps the day adapter to 1–28 but leaves the current item alone. A selected 29th then points past the end. The month wheel already resets to the first day in this situation. I am doing the same here and checking the current item before the adapter is replaced.

Tests should pin down four things. 09:50 with a step of 10 stays 09:50. A "yyyy-MM-dd HH:mm" picker with a step of 15 keeps 2026-03-15 09:20. A dialog on 2024-02-29 that is moved to 2025 confirms 2025-02-01 even after another picker with kndMinTime 2010-01-01 opens in between. The existing rounding case, 20 minutes becoming the 30 step, should still hold.